The update-download notification code is hard to read and easy to get wrong. The check for car devices compares against a bare number, 5, and the same check appears in more than one notification class. Each place that posts or refreshes the notification first copies the manager, id and built notification into locals named i, build and notification2. The progress callback uses cryptic parameter names, tol and temp. We want this code readable and consistent, with the car check named clearly, and no change to what the notifications do.

Right now the notification handler builds its Notification and sets FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT when DeviceInfoUtils.getDeviceType() returns 5, and only FLAG_AUTO_CANCEL otherwise. It then posts through notificationManager.notify and reports the same arguments to PushAutoTrackHelper.onNotify. The first post, refreshNotification and onProgress each repeat a block that copies this.notificationManager, notificationId and the built notification into locals. The locals add nothing except a risk that notify and onNotify are passed different values. onProgress takes (cur, tol), computes a percentage into temp, and only updates when it beats the stored progress.

I'll compare against a named constant, DeviceInfoUtils.TYPE_CAR, in place of 5. It probably needs to be declared in DeviceInfoUtils with the value 5 if it isn't already. The same literal appears in NotificationInstallCreator, so I change it there too. That way the car rule reads the same everywhere, which a local constant in each class would not give. The temporary copies go away. Each site builds one Notification and passes notificationManager, notificationId and that notification to both notify and onNotify. This keeps the pairing obvious. In onProgress I rename tol to total and temp to percent. The arithmetic, the progress < percent guard and the builder.setProgress(100, percent, false) call stay the same.

The behaviour must not change. I also should not fix anything quietly in passing. A total of 0 still divides as before, and I leave it that way. A test should pin three things. A car-type device still gets the ongoing flag and other devices don't. notify and onNotify receive the same id and notification object. onProgress only re-posts when the percentage increases.